The airfield local time screen opens database access objects for the country lookup and for the timezone lookup, then never closes them. Every time the screen runs these lookups, a database connection is left open. That can cause leaked-connection warnings and wasted resources. Each lookup should release its database access once it has the result.

The activity creates a country data access object to get the ISO 3166 code for the airfield's country, used later to choose a flag drawable. In two other places it creates a new AirfieldDataAccess, calls getTimeZoneNameByIcaoIata with mAirfieldCode, and keeps going with the returned zone name. None of these objects is closed, so the underlying database handles stay open until garbage collection, if they are freed at all. Android probably warns about that, and repeated visits to the screen make it worse.

The least disruptive fix is to call close() on each object right after its single query returns. The results are plain Strings, so nothing needs the connection afterwards. I still need to confirm that getISO_3166 does not return something backed by a cursor. A try/finally would also cover the case where the query throws. Keeping one shared instance for the whole activity lifecycle would be a bigger restructure than this needs. A test should open the screen repeatedly and check that no leaked database warnings appear. The empty-timezone branch and the flag fallback should behave as before.